Asset loading in VariableClass still passes each data row's asset flag through an intermediate read helper that ignores it, because every voice and illustration file lives in assets and OBB is never used. That misleads readers into thinking there is another source. Separately, the pay server HTTP helper carries its own copy of the "read the whole stream into bytes" loop. Simplify the asset path and have both places share one stream-reading routine.

Today the voice and illustration byte getters call readBytes with the file name, the row's isAssetFlag(), and a context. readBytes falls back to appContext when context is null, returns null for an empty name or missing context, and then simply delegates to readBytesFromAsset. The boolean is never read, and its comment already admits that OBB is not used by any row. I will fold the context fallback and the null/empty checks into readBytesFromAsset itself and drop readBytes and the flag parameter. The fallback context is then the one used for getAssets(). Keeping the guards matters: a null context with no appContext, or a null or empty path (for example a row without a thumbnail path), must still return null rather than throw. I could keep the flag for some future OBB support, but carrying a dead parameter is exactly the confusion I want to remove.

readAll is private even though the pay Util has a hand-written loop that does the same thing with a smaller buffer. I will make readAll public, note that the caller closes the stream, and switch Util to it. Util still closes the stream itself. Tests should check that a known asset reads back byte for byte, that a null or empty name gives null, that a missing file still gives null, and that a stream longer than one buffer reads back complete.